The in/out registration code uses parameter names that don't match what is actually passed. The contract says "id, cardId", the presenter says "tempreture, smitarea, goalId", and the view says "cardID, userID, callInUser". This makes it easy to swap arguments. The parameters should be renamed to match their real meaning, with no change in behaviour.

In ScanInfoPresenter, submitRegister takes the temperature and purpose text from the fragment's two edit fields, plus an in/out flag. The fragment passes 1 for the out button and 0 for the into button. The method checks the temperature against healthCollectionRequired and rejects values of 100 or more. It then calls view.requestRegister with the pass card ID, the flag, the temperature, an empty phone, and the purpose. The interface names these slots "userID" and "callInUser", which is misleading. The contract declares submitRegister as (id, cardId, inOutType), which is also wrong.

I will rename the parameters in the contract, the presenter, the fragment and its comment. I will do the same for requestHistory and requestPassCard/showDialog in the related contracts, and for the local parcelBean variable in UserCheckActivity. I will not reorder anything or add wrappers, so the argument order stays the same everywhere. A test should confirm that requestRegister still receives the pass card ID, the flag, the temperature, an empty phone and the purpose, in that order, and that the rule rejecting temperatures of 100 or more is unchanged.